The theft-alarm API exposes its sound-alarm operations under the unclear names readAlveMexStatus and requestAlveMex. Callers and readers cannot tell what these do. The methods should be called readTheftAlarmStatus and requestTheftAlarm everywhere they are declared, implemented or called, and behaviour should stay the same.

TheftAlarmApi declares readAlveMexStatus and requestAlveMex, next to enableDalmeRo. VehicleFeatureFacade implements them as a status that never emits and a request that completes at once. The stub, the repository, the V3 controller, BikeFacade and AlveMexMapper all implement or forward the same pair. StatusMapper and the find-my-bike suspend block call them. The names say nothing about the theft alarm they control. I'm renaming the two interface methods and every override and call site in one go, because a partial rename won't compile.

The one spot a compiler won't catch is FeatureChecker. REQUEST_THEFT_ALERT_SOUND refers to the method by the string "requestAlveMex", so that string has to become "requestTheftAlarm" or the firmware check will probably stop matching. That lookup probably deserves a test. I'm leaving the internal helper classes alone, such as ReadAlveMexStatus, AlveMexFeature and the AlveMexMapper entries, and enableDalmeRo too, to keep this change narrow. Return values stay exactly the same. In this facade the status read still never emits and the request still completes.